In FfmpegRunnable, a local variable has the same name as its class, FfmpegSessionCallback. That makes the code confusing to read and looks like a static reference to the type. It should get a conventional lower-camel-case name that says what it does, and behaviour should stay exactly the same.

The run method creates a FfmpegSessionCallback and stores it in a local that is also called FfmpegSessionCallback. It then passes that local as the last argument to ffmpegExecutor.execute, after videoMuxCallback and ffmpegStatsCallback. Java allows a local to shadow a type name, but anyone reading the call site can't tell whether it refers to the variable or the class. Any later static access through that name inside the method would also be ambiguous. I'm renaming it to statisticsCallback, which fits the naming of its neighbouring callbacks. It is the only rename needed.

The local is used in exactly two places: the declaration and the execute argument. Both change together, and nothing else in the method refers to it. It's a pure rename, so there's no runtime difference. The same cleanup pass removes a redundant cast in DashboardAdapter and a throwaway temporary in DashboardViewHolder. No new test is needed; compiling and the existing behaviour cover it.